The top bar on the register/login screen (and the in-app web view screen) doesn't get the intended white background; it's initialised with a placeholder value instead of a real colour. These screens should show a white top bar consistent with the app's design.

Right now RegisterActivity calls initTopBar with R.id.com_topbar, the system bar height, and -1 as the third argument. The title bar call uses -1 too, apparently as a "no value" sentinel. But an int of -1 passed as a colour is 0xFFFFFFFF, opaque white. So I'm unsure whether initTopBar treats -1 as "skip" or actually paints it. Either way the intent is unclear, and the bar probably isn't reliably white. I still need to look inside initTopBar in BaseActivity to confirm how it handles the value.

The simplest clear fix is to pass Color.WHITE explicitly, which needs the android.graphics.Color import. That states the intent in the call itself, and I don't have to change BaseActivity's handling of sentinels, which other screens may rely on. WebViewActivity uses the same -1 call, so it gets the same change. I'll leave initTitleBar's -1 alone. A check should confirm the top bar renders white in both the register and login modes chosen by isRegister, and in the web view.